When adding faculty to a batch or course, or adding payment or enquiry caretakers, a failed request cannot be retried. The retry prompt shows up, but pressing retry does not resend the add request, unlike adding students or a parent, where retry works. The user has to go back, reselect everyone, and submit again. Retry should send the same people request again, with the same batch or course, contacts and type, and the result should be handled just as if the first attempt had succeeded. The user should never need to rebuild their selection after a network error.

Right now `retryApiCall` handles only `TAG_ADD_STUDENTS` and `TAG_ADD_PARENT` itself, using the remembered `pendingContacts` and `pendingStudentId`. Every other tag falls through to `super.retryApiCall`. The four people entry points (`addFaculty`, `addFacultyToCourse`, `addPaymentCaretakers`, `addEnquiryCaretakers`) all go through `addPeople`, which takes a ready-built `Single<JsonObject>`. Nothing remembers that call, so the view model has nothing to resend. `addPeople`'s error path probably reports under `TAG_ADD_PEOPLE`, and I still need to confirm that. If so, a retry with that tag ends up in the base class.

I could store the raw inputs (contacts, type, course id, which endpoint) the way the student path does. With four variants that means a small state machine. It is simpler to store the `Single` itself in a `pendingPeopleCall` field when `addPeople` runs, and on retry pass it back to `addPeople`. That only works if subscribing again really repeats the work. Today each entry point calls the `dataManager` method and `peopleBody` eagerly, and the request object is whatever that method returned at call time. So I wrap each one in `Single.defer`. That way every subscription builds the body again and calls the `dataManager` method again, and it does not depend on whether the underlying Single happens to be cold.

If a retry arrives with `TAG_ADD_PEOPLE` but no call was ever stored, I fall back to `super.retryApiCall` so the behaviour stays as it is today. The field is simply overwritten by each new people call, so a retry always replays the latest one. A test should fail the first `addFaculty` call, then call `retryApiCall` with `TAG_ADD_PEOPLE` and check that the `dataManager` method runs a second time with the same batch code and body. It should also check that `addStudents` goes through loading again and that the success result fills `getAddedNameIds()`.